The sign-in steps of the welcome flow no longer build against the current welcome state and actions. The state and action fields have been renamed (server, user, password, code, sso and others), and the server status is now a yes/no flag rather than an optional message. The step class also assigns its fields before calling its superclass constructor. I want every field and button on the address, app-password, pairing-code and server-summary steps bound to the right state and action again, so the screen compiles and each control still does what its label says.

Right now `SignInSteps` reads names that `WelcomeState` and `WelcomeActions` no longer have: `address`, `username`, `appPassword`, `pairingCode`, `serverName`, `serverStatus` and `portalSignInAvailable` on the state, and `onAddressChange`, `onUsernameChange`, `onPasswordChange`, `onCodeChange`, `onConnect`, `onChangeServer`, `onPortalSignIn` and `onEnterCode` on the actions. Separately, the constructor stores `step`, `state` and `actions` before `super(3)`. Java does not accept that order, so the call has to come first. The field assignments do not depend on the superclass, so moving the call changes nothing else.

Most of the renames map one to one: `server`, `user`, `password`, `code` and `lpName` replace the old state fields, and `onServer`, `onUser`, `onPassword`, `onCode`, `onPair`, `onChangeAddress` and `onShowCode` replace the old actions. Two need care because a name moved meaning. `onSignIn` now belongs to the portal ("Sign in with ZalvoTix") button. The app-password "Sign in" button must call `onAppPassword` instead. If I renamed mechanically, the password button would start the portal flow. The check that picks the portal branch becomes `state.sso`.

The server summary row changes shape too. `ErrorLine` now takes a boolean `secure` and always shows a short note, "Private" or "Not private". It no longer prints a nullable status only when one is present. So I pass `state.lpSecure` and no null handling is needed. The `lpName` fallback to "ZalvoTix" when null stays. For the host text, I keep `substringAfter` on "://" but call the three-argument form with `state.server` as the missing-delimiter value. That form can be called straight from Java, and it makes explicit that an address typed without a scheme is shown whole rather than blank.

I keep the logic itself as it is. Continue is enabled only for a non-blank server. Connect is enabled only for a non-blank code. Sign in requires not busy plus non-blank server, user and password, with whitespace-only input counting as blank. The "http://" warning still checks the trimmed server case-insensitively. Locking fields and the Change and code buttons while `busy` is untouched, as are the replaceable group keys around the branches. Those keys matter, because changing them would let the portal and non-portal branches reuse each other's slots. The keyboard handlers elsewhere already use the new names. The address one calls `onContinue` only when not busy and the trimmed server is non-empty, and the code one calls `onPair`. So the keyboard and button paths agree.

Other places that build `WelcomeState` or `WelcomeActions`, or read the old names, probably need the same renames. In particular, whatever fills `lpSecure` now has to supply a boolean where it used to supply a status object. That still needs a look across the project.

A test should render each step with a known state and check the bindings. The address field shows `server` and typing goes to `onServer`. The app-password "Sign in" button invokes `onAppPassword` and not `onSignIn`. The portal button invokes `onSignIn` when `sso` is true. Both code buttons invoke `onShowCode`, Connect invokes `onPair`, and Change invokes `onChangeAddress`. It should also cover the summary text: "Private" versus "Not private" from `lpSecure`, the host shown after "://", the whole string when there is no scheme, and the "ZalvoTix" fallback when `lpName` is null. Finally, the enable rules need whitespace-only inputs.